When a deep link starts a server command, the rest of the app has no way to tell that the command is still in progress. Other code needs to check whether a link is currently loading or the app is ready, for example to avoid starting a second link or to show progress.

Today DeepLinkManager keeps only pendingContext, the link the app was opened with while it waits to be followed, and handleDeepLink clears it when the link is handled. Nothing records whether the server command behind a link is still running. I want a two-value state, ready or loading, held in a small enum in the constants package so other modules can refer to it without depending on navigation code. A Boolean would work, but a named state reads better at call sites and leaves room for more states later. The manager holds the value with a private setter and exposes a setDeepLinkState method, so every change goes through one place. The default is READY, so a fresh start never looks busy.

The callers that begin and finish the command still need updating to set LOADING and then return to READY. That includes the failure path, or the state stays stuck on loading. I need to check those sites. A test should pin down the READY default and that setting a state is read back unchanged.